The amount-entry screen builds its display by turning the entered amount into a string and parsing it back into a double before dividing by 100. This is wasteful and hard to read. Compute the displayed value directly, with the on-screen result exactly as it is today.

Today both the initial display in the view setup and the redraw after every key format `Double.parseDouble(currentAmount + "") / 100`. `currentAmount` is probably an integral count of minor units, given that a retained 250 shows as 2.50. The string round trip adds nothing. It allocates a string on each keypress and hides the intent. A plain numeric conversion gives the same double, because parsing an integer's decimal text and widening that integer both round to the nearest double. This matches the other cleanup going on alongside it: the unused inflater and the redundant list allocations are being removed.

The one trap is integer division. Writing `currentAmount / 100` would truncate the cents, so the divisor has to be the floating literal `100.0`. That promotes the expression to double. I'm changing both call sites the same way so that the initial display and the redraw cannot drift apart. A test should pin 0 to "0.00", 250 to "2.50" and a single digit like 5 to "0.05", each prefixed by the currency code.